When two push messages of the same kind arrive for a logged-in user, tapping the later notification can open the job or vehicle screen with the earlier message's details. The opened screen also cannot mark the tapped message as read, because it is never told which message it came from. Stored messages may also be saved under a different user value than the one used to look them up and clear them. Each notification should open its own message, mark that message read, and stay tied to the logged-in user, so badge counts and the alert tab stay correct.

Right now every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by the intent's target and action, not its extras. So a second message for the same screen gets back the existing pending intent, which still carries the first message's bundle. The bundle is filled only from the data payload map, and the message id is not part of that map. The opened activity therefore has no id to pass to the update of is_opened.

I want to keep the existing flags and fix only the identity. I'll put the message id into the bundle under "google.message_id" so the opened screen can mark its own row. I'll also derive a distinct request code from that id with Objects.hashCode. That gives a new pending intent for each message. Adding FLAG_UPDATE_CURRENT would be the wrong fix: it rewrites the extras of an earlier notification that is still showing. Objects.hashCode returns 0 for a null id, so a message without an id falls back to the old behaviour and does not crash. Two ids could collide on the same hash, but that is rare.

The stored row's username is set from getUserName. Rows are deleted and probably queried by the user key, so I'll store getUser instead. That still needs a check against how logins and deleteUserDatabase key their rows. DbQueriesManager is also changing so the message_id and username conditions go in unquoted. The database helper probably needs to quote or bind them now, and that is worth confirming. A test should post two messages, tap each notification, and check that each opens with its own extras and marks only its own row. It should also check that deleting the user's database removes the stored rows.